The Facebook "viewed content" event for a book still reads the book's old name and price fields. The book model now exposes its name and its Thai baht price under different fields. The event should report the current title and the baht price so that analytics stay accurate.

Today the method in FacebookManager that logs EVENT_NAME_VIEWED_CONTENT builds a Bundle with currency "THB", content type "product" and the book id. It then reads bd.bookName for "fb_content" and passes bd.price as the value to AppEventsLogger. The book model these fields come from has probably been reworked so that the display name is title and the baht amount is bahtPrice. The old fields either no longer compile or no longer hold what the event needs. Since the currency is fixed at "THB", the value passed has to be the baht figure and not some other price field. Switching to bahtPrice keeps the amount and the currency consistent.

I keep the rest of the bundle as it is. That means fb_content_id still comes from bookId, and the call still goes through newLogger with the app context. Other logging methods nearby, such as logAddToCartEvent taking a Book2, probably need the same field review. I'll check them and their callers. A test should confirm that the event carries the title and the baht value with currency "THB".